KeyComparator's names hide what it does. The field holding the key template is called `suffix`, even though it is removed wherever it appears in the key, and `compare` takes parameters named `obj` and `obj1`. Rename these so readers can follow the comparator without tracing callers, and leave its behavior unchanged.

The constructor already takes a parameter called keyTemplate, but it stores it in a field named suffix. compareKeys then calls replace with that field, which strips every occurrence of the template from each key. It does not strip only a trailing suffix. What is left is parsed as an int and compared. So the field name misdescribes the value, and the mismatch with the constructor parameter makes the code harder to read. The parameters obj and obj1 in compare say nothing about which side is which.

I'll rename the field to keyTemplate to match the constructor argument, assigning it through this. I'll rename compare's parameters to lhs and rhs. The cast to String and the delegation to compareKeys stay exactly the same. The field is package-private, so I still need to check whether other classes in the package read suffix before renaming it. No behavior changes, so existing comparison tests should pass unchanged.